Several places in UXCamManager open the "UXCamPreferences" shared preferences with a bare integer 0 as the mode argument. These include the opt-out flag, the stored user id, the recorded session and video counts, and the per-app-key settings. The same bare 0 appears in other classes across the project. A reader has to know the Android constant table to see that 0 means private mode. I want every one of these calls to state the mode by name. Behaviour and stored data must stay exactly as they are; the goal is readability and consistency across the codebase.

Today UXCamManager reads and writes "UXCamPreferences" in several spots. The opt-out path writes the "opt_out" boolean when an application context exists. The identity path stores "user_id". The request-parameter builder reads "recorded_session_count" and "recorded_video_count". The settings lookup reads a key built as "settings_" plus the app key's hash code. The else-branch near the config call reads both counts again. Every one of these passes the literal 0 as the second argument to getSharedPreferences. That value happens to be Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could take it for an unspecified default.

The fix is to replace the literal with Context.MODE_PRIVATE at each call. The named constant has the same value, so the files, keys and read/write behaviour do not change. One alternative would be a single helper that returns the UXCam preferences and hides the mode entirely, since the same file name is repeated in every spot. That would be a larger refactor touching control flow, and most of the other classes making the same cleanup use their own preference names. Keeping the call shape and only naming the mode is the smallest consistent change across all of them. I also leave the existing null checks on the returned preferences as they are, even where they look redundant. Removing them is a separate decision.

The file already uses Context. For example, the identity path has a context whose getSharedPreferences is called, so the android.content.Context import is probably present. I still need to confirm that the file compiles with Context.MODE_PRIVATE referenced directly. Elsewhere the same substitution goes into InternalApi, which reads the session and video counts, and into AnalyticsTask for the measurement prefs. DataCollectionState gets it for the device-protected firebase common prefs. TypedDelegate gets it for the image picker and messaging prefs, and that Java file needs an explicit android.content.Context import added. AnalyticsTask also picks up some local variable renames, which are cosmetic.

For edge cases, the count reads keep their defaults of 0 for missing keys. The opt-out branch still falls back to setting LimitsConfig.optOutState to 1 when there is no application context and optOut is true. Neither path depends on the mode value changing, and it doesn't.

There is no behaviour to test as new. A useful check would confirm that the values written through the opt-out and identity paths can still be read back by the count and settings readers, all from the same "UXCamPreferences" file. That pins down that renaming the mode argument did not split the data across different files or modes. A build of the whole project confirms that the imports resolve.